The real-name verification screen misbehaves around picking and taking ID photos. Returning from the gallery with no result data crashes instead of showing the existing "选择的图片出错！" message. A gallery item with no readable file path is accepted as a selected picture. Cancelling the camera leaves a slot's file not matching the picture and path it still shows. Large square photos are never downscaled, so they load at full size. Each slot should keep its previous picture, path and file when a selection fails or is cancelled, and square images should shrink like any other large image.

In onActivityResult, the gallery branch for IMAGE_REQUEST_CODE reads data.getData() into photoUri before checking whether data is null. So the null check can never run: a null intent throws first. I'll move the assignment below the check so the toast-and-return path actually works. After the cursor query, the code calls moveToFirst() and then stores cursor.getString(columnIndex) straight into picPath1, picPath2 or picPath3. If that column is null, the slot ends up with a null path but still looks chosen. I'll read the value after moveToFirst(), and on null show the existing "选择图片文件出错" toast and return before touching any slot.

Everything is gated on RESULT_OK. The doc comment says anything else leaves the slot's picture and path unchanged. For the camera, though, file1, file2 and file3 are probably pointed at a fresh capture target before launching, so a cancel leaves them out of step with the paths. Reworking the launch code so it only assigns on success would spread across more of the class. Instead I'll add an else-if for CAMERA_REQUEST_CODE when the result isn't OK, and rebuild each file from its picPath when that path is non-null. A null path leaves that file as it is. I should confirm that the picPath fields aren't overwritten before launch, since this depends on them holding the last good value. I'll also update the doc comment to describe the new behaviour.

In the compression helper, be starts at 1. It changes only when w > h with w over ww, or w < h with h over hh. A square image matches neither branch, so it keeps be = 1 at any size. The fix I'll make is to change the second comparison to w <= h, so squares are scaled by their height. The comment claiming squares stay unscaled becomes wrong and needs rewording.

Tests should cover:
- a gallery result with null data shows the toast without crashing;
- a cursor returning a null path leaves that slot's path untouched;
- a cancelled camera restores the slot's file from its existing path and leaves a file alone when its path is null;
- a square image at least twice hh gets be greater than 1;
- a square image at or under the limit keeps be = 1.